In the vote results list, two things go wrong. When rows are recycled while scrolling, an option the user did not pick can still show the orange "your choice" bar. The bar widths also come out wrong: they are rounded down per vote, and once the total number of votes exceeds the bar's pixel width, every bar shrinks to nothing. Each bar should show only its own state and its true share of the votes.

In getView of VoteAdapter, the highlight colour on voteCountBar is only ever set for the option matching VOTE_ITEM_ID in voteUserInfo and never cleared. A recycled row that was once the user's choice therefore keeps orange. The fix is to reset the bar to the layout's grey (#BBBBBB) at the start of every bind, before the voted check. I prefer this over an else branch, because it also covers the case where voteUserInfo is null or empty. The grey has to match the layout's default, which I should check. The width is computed as fullBarWidth / sumCount * votedCount. That integer division runs first, so the per-vote step is truncated, and it becomes 0 once sumCount exceeds fullBarWidth.

I'll multiply before dividing, in long, so fullBarWidth * votedCount can't overflow int with large counts, then cast back to int. The existing clamp of votedCount to sumCount keeps the result within fullBarWidth. For 1000px, 3 votes and 2 for this item, the width is 666. A test should check that a row rebound to a non-chosen item turns grey again. It should also check that a bar stays proportional, not zero, when the total number of votes exceeds the bar width.